The scroll listeners for the event screens implement MyScrollView.ScrollListener under inconsistent method names. One uses onScrollChanged2, another onScroll, and the stop callback is onScrollStop even though its flag concerns touch state. The EventInfoActivity helper max also reads like a plain maximum. The callbacks should be named consistently after what they report, so the listeners read alike and are easier to maintain.

InfoScrollListener reacts to scrolling in onScrollChanged2. There it shrinks a margin, tints arrowImage using EventInfoActivity.max for the green and blue channels, and toggles the scrolled header from 50dp. onScrollStop snaps the page up or down against threshold, and does nothing when z is true. CreateScrollListener does the same kind of work under onScroll and onScrollStop. The two implementors use different names for the same callback, so the interface needs a look to confirm which method is actually declared.

I'll rename the scroll callback to onScrolled in both listeners. I'll rename the stop callback to onTouchStateChanged, because its boolean looks like a touch flag rather than a plain stop. I'm not adding aliases on the interface alongside the old names, since that would leave two names for one event. MyScrollView.ScrollListener and the code that invokes it probably need the same renames, and that still needs checking. I'll also rename EventInfoActivity.max to getMax and update its callers. None of the bodies change beyond the getMax calls: the arrow colour, the 70 red floor and the snapping stay the same. A test should scroll past and back under 50dp and release the touch both ways. It should pin that the header toggles, that the arrow tint is unchanged, and that snapping still happens only when the flag is false.